Sharing a matchup from the game screen produces a picture that does not show the whole matchup. Content that was just made visible or padded before the capture (the header above, the watermark below) gets left out or cut off. The shared image should be the full matchup at its on-screen width, with header and watermark included.

Today BitmapUtils.captureView draws the view into a bitmap the size of its current layout. When a child is shown or padded just before the capture, no new layout pass has run yet, so the view keeps its old height. The bitmap is then too short and the new header or watermark is clipped. The fix is to measure the view again before drawing. The width stays exact at its current width and the height is unspecified, so the view can grow to fit its content. Then I lay it out at its current left and top with the measured size and create the bitmap from that. Posting a layout request and waiting for it would be asynchronous and clumsy right before a share.

The existing test only checks that the width is greater than 1, which is too weak. It should compare the shared image against the matchup screenshot container on the game screen, after waiting until that container no longer has a layout request pending. The test should assert that the picture width equals the container's width. It should also assert that the picture is taller than the container, which shows the header and watermark were added.